The composition local that decides whether a destination renders only its bound content is imported under a different alias in each screen: "use new Compose implementation", "is premium user", "is in preview" and so on. Those names mislead readers about what the switch actually means. Every screen should refer to it by its real name, LocalRenderContentOnly.

In EditPersonalDataDestination, the import brings in locals.LocalRenderContentOnly renamed to LocalUseNewComposeImplementation. The branch then reads that alias's current value to choose between the Compose content and the older screen. The alias reads like a feature flag, but the value is the render-content-only local. Sibling destinations alias the same local as LocalIsPremiumUser, LocalContentEnabled, LocalIsInPreview and LocalDefaultComponents, and their comments describe different semantics for one local. That is how the meaning gets confused.

I'll drop the `as` alias and use LocalRenderContentOnly directly. Runtime behaviour doesn't change, because the local is the same and only the name differs. Adding a single shared alias would just move the confusion to another place. The nearby comment about a "flag" choosing the new Compose screen probably deserves a look too. Other files should get the same treatment, including removing aliases on MappedFlow and addOrderNavGraph. No new test is needed beyond compiling. Existing screen tests should still pass unchanged.